The common title-bar binding class receives the back button, title text, and both "more" icons in its constructor, but it never keeps them. Layouts and screens that use this header cannot reach those views through the binding. Each of the four views should be accessible as a public field.

Right now `CommonBaseBinding` is an abstract `ViewDataBinding` subclass. Its constructor takes the binding component, root view, local field count, and the four header views (`ivBack`, `tvTitle`, `ivMore`, `ivMore2`). It passes only the first three to `super` and drops the views. So anything holding a `CommonBaseBinding` has no typed handle on the back arrow, title, or more icons. It would have to fall back to findViewById on the root, which is the lookup data binding is meant to replace.

The fix is to declare four public final fields with the matching types, ImageView and TextView, and assign them in the constructor after the `super` call. This matches how data binding normally exposes views with ids. Final fields fit because the views never change after inflation. The generated implementation class, and any callers that currently find these views by hand, still need a look so they pass the right views and use the new fields. A test should inflate the header and check that each field is non-null and is the view with the matching id.